In our Robolectric UI tests, a Compose screen whose content changes while its hosting view keeps the same size never picks up the new content. The new nodes are not measured or laid out, so text lookups and semantics queries keep seeing stale nodes, and waits such as waitUntil run until they time out. This hits the new eSIM flow tests in particular. Waiting in a test should bring every shown Compose window up to date, so that tests see what a real device would show.

Today the polling wait loop checks done(), then idles the main looper for 100 ms and sleeps 20 ms until the deadline. It never touches the Compose roots themselves. On a device, a Compose root whose content changed inside a view of unchanged size is measured when it is next drawn. Robolectric doesn't draw, so a root like that keeps its pending measure and layout forever. Idling the looper alone never flushes it, and the semantics tree I read in composeNodes stays stale.

My fix is to make each loop turn look at every Compose root in every window (activities, dialogs, sheets). For any root whose hasPendingMeasureOrLayout is true, I call requestLayout on its view, and then the looper idle runs the layout pass. To do this I take the window walk out of composeNodes into a private helper that returns the ViewRootForTest instances. The walk reads WindowManagerGlobal's mViews through reflection and recurses into ViewGroups. composeNodes then just flattens each root's unmerged semantics tree. I ask only the roots that are actually pending, and I don't force layout on all of them. That leaves the wait's timing alone for idle screens, and we don't pay for needless layout passes or risk side effects.

hasPendingMeasureOrLayout probably needs the ExperimentalComposeUiApi opt-in. I'm already touching the setup that has the InternalComposeUiApi opt-in, so I'll add the experimental one there too. I still need to check exactly where the compiler wants it. The new eSIM tests, with screen changes such as moving between ESimHomeFragment and its options, are the real check. After a content swap with no size change, waitUntil and the text lookup should find the new nodes instead of timing out.